ListenableValueHolder is built on the app's own executor set, so it cannot be handed the WorkManager task executor that the network-state tracking and constraint code now use. The holder should accept that executor and deliver listener notifications on its main-thread executor.

Right now the holder stores an AppExecutors and notifies listeners by posting a SwitchRunnable, with a snapshot of the listener set and the byte tag 4, to executors.executor. The surrounding code has moved to the androidx.work pieces. NetworkStateMonitor now passes a TaskExecutor up through super and overrides readValue, startTracking and stopTracking. SignalCallback reads the holder off a ConstraintController. So the field and constructor parameter have to become TaskExecutor. The notification has to go through getMainThreadExecutor(), which is where these trackers expect their callbacks to run.

I keep the snapshot behaviour as it is. The list is copied under the lock and passed to the runnable, so listeners can still be added or removed while a notification waits on the executor. The runnable becomes TaskRunner2 with the same tag 4. I still need to confirm that its case 4 does the same dispatch SwitchRunnable did.

Other subclasses and callers that construct the holder with AppExecutors also need updating; they probably exist and still need a look. The abstract method names the subclasses override must match the renamed ones, and that is also worth checking.

A test should pin down three things. A value change queues exactly one task on the main-thread executor. That task notifies the listeners present at snapshot time. A listener removed after the snapshot still receives that one notification.